The diversity screen's activity has fallen out of step with the listener contract it implements and with the helpers around it. Callers now report a picked item as selected content rather than as a detected NFC tag. The listener also gains two events the activity does not handle yet: the user closing the info dialog, and the user pressing the MQTT test button. The image download helper and the image cache have also changed, as have the references to layouts, view ids and animations. The activity needs to build and behave as before against all of this. Closing the info dialog should leave the diversity screen, and the test button should open the reader screen.

Today `DiversityActivity` implements `onTagDetected(String id)`. It lowercases the id and records it in `cache.requestedIds`. Unless paused, it also submits an `ImageDownloadTask` from the util package to the cache's executor. While paused, it only records the id, and `onResume` builds a fresh fixed pool of five threads and resubmits every recorded id. `loadBitmap` reads `imageLoader.memoryCache` with a lowercased key, and `onDestroy` evicts that cache. Fragments are swapped into `id.diversity_container`, using `anim.*` transitions and `layout.activity_diversity`.

The listener interface is changing under it. `onTagDetected(String tagData)` becomes `onContentSelected(String contentId)`, and two new methods appear: `onInfoNavigationDismissed()` and `onActionButtonClicked()`. An implementer that misses any of these no longer compiles. The download task now lives in the diversity package as `ImageDownloader`. The cache field is now `cache` rather than `memoryCache`. The resource holders are now `DiversityIdResources`, `DiversityAnimResources` and `LayoutIds`. The 4JB reader fragment is being moved onto the same holders, so the activity has to match it.

For the rename I keep the body of the old method as it is, apart from the download class. Only the signature and the download class change, and the paused/requested bookkeeping stays untouched. Keeping the old name alongside the new one would just be a second entry point into the same logic. For `onInfoNavigationDismissed` I call `finish()`, the same as `onRetry`, because the info dialog is the last step. For `onActionButtonClicked` the reader screen is where the MQTT session runs. The code that swaps in the reader fragment is probably `onTagLost`. It picks `DiversityNfcReaderFragment` on KitKat and later and `DiversityNfcReader4JBFragment` otherwise, with the tutorial animations. Calling it avoids a second copy of that SDK branch, even though the name reads oddly from a button handler. A comment there explains the intent.

`loadBitmap` now has to cast, because `cache.get` apparently no longer returns a `Bitmap` directly. The field is probably an untyped cache, so the cast is needed to compile. A miss still returns null as before. I still need to confirm that `ImageDownloader` keeps the constructor shape of `(ImageCache, String)` and stores into the same `cache` that `loadBitmap` reads. Otherwise images would download and never be found. The key must stay lowercased on both sides.

Beyond this file, anything else that calls `onTagDetected` on the listener needs a look and probably has to move to `onContentSelected`. Something has to actually fire the two new events, probably the info dialog and the fragment with the test button. Any other class still using the bare `id`, `anim` or `layout` references needs the same switch.

A test should pin down several behaviours. A repeated `onContentSelected` with the same id, in any letter case, submits only one download. Selections made while paused are submitted once on resume. `loadBitmap` finds an image stored under a lowercased key when asked with mixed case. `onInfoNavigationDismissed` finishes the activity. `onActionButtonClicked` leaves the version-appropriate reader fragment in `DiversityIdResources.diversity_container`. `onNewIntent` should still forward tags only when the 4JB fragment is in that container.